This panel's code casts values that already have the right type. The spinner and field values used for the deliverability well settings are cast to UnitDouble, the gradient value is cast to Serializable, a cloned attribute set is cast to Attributes, and converted lists are cast to String[] and Class[]. These casts add noise and trigger redundant-cast warnings. The Serializable import exists only to serve one of them. The file should build cleanly without these warnings, and the panel must behave exactly as it does now.

SSPanel reads well pressure, productivity index and start time from d_wellPres, d_wellPI and d_wellStart through getValue(). It passes them to cellPanel.setDefaults and to the attribute sets, and each call site casts the result to UnitDouble. The gradient from d_gradientField.getValue() is cast to Serializable before it goes into attrs.add("TOUGH_WellGradient", ...). In the loop that calls d_repFactory.setBCAttributeSet, the result of d_typeSets[type].clone() is cast to Attributes. When building d_table, the results of theUtil.toArray(columnTitles, String.class) and theUtil.toArray(colClasses, Class.class) are cast to String[] and Class[].

These casts make sense only if the APIs return Object or a raw supertype. Since no other file needs to change, the current signatures probably already return the right types. getValue() on these widgets likely returns UnitDouble, or something the add and setDefaults overloads accept. clone() on the attribute set likely has a covariant return. toArray likely takes a Class<T> and returns T[]. If so, every cast here is redundant and only produces warnings. Before I remove each one I still need to check the declared return types, because a cast that is actually narrowing would break the build or change which overload is chosen.

Overload resolution is the main risk. attrs.add and d_typeSets[DELV].add are called with UnitDouble, plain double, int, boolean and String, so the class clearly has several overloads. If getValue() returned Object, removing the cast could either fail to compile or quietly bind to a different add method that stores the value without its Units argument. That is why I keep the cast-free calls with exactly the arguments they have now, including Units.TIME, Units.VOLUME and Units.PRESSURE. I rely on the compiler picking the same three-argument overload. The Serializable cast on the gradient is similar: if getValue() returns a type that matches a more specific overload, the call would bind to that instead, so I need to check which add it resolves to.

The null guard around d_wellStart in the setDefaults call stays as it is: the conditional still yields null when the widget is absent. With the casts gone, the conditional's type becomes whatever getValue() returns, which only matters if that type does not fit setDefaults. The other uses of d_wellStart.getValue() are already gated by d_doc.isSupported("TOUGH_DELIVERABILITY_START"), and that gating does not change. The clone in the boundary-condition loop still gives each BC point its own copy, so points do not share one attribute set. Only the static type annotation goes away.

After the casts are gone, nothing in the file uses java.io.Serializable, so its import should go too, or it becomes an unused-import warning. I am not adding suppression annotations or helper wrappers. The types already line up, so deleting the casts is the smallest change that removes the warnings.

There is no new behaviour to test, so verification means confirming nothing shifts. The file should compile with no redundant-cast or unused-import warnings. A check of the deliverability path should confirm that TOUGH_GX, TOUGH_EX and TOUGH_DELIVERABILITY_START are still stored as unit-carrying values with the same units. TOUGH_WellGradient should still round-trip through serialization. Each BC point should still get an independent attribute copy. The fixed-column table should still build with the same column titles and classes.